SocketManager has some small code-quality warnings that clutter lint output and make the networking helpers harder to read. isConnectedWiFi and isConnectedGPRS wrap an already-boolean expression in a redundant "? true : false". getBroadcastIP, and the method that sets localIP, each declare local ipAddress, gateway and netmask variables that are never used. The same patterns appear in NetworkUtil, and MainActivity has a redundant cast on a findViewById result. These should be tidied up with no change in behaviour, so that real warnings stand out.

In SocketManager, isConnectedWiFi returns "mNetworkInfo != null && type == TYPE_WIFI ? true : false". isConnectedGPRS does the same with TYPE_MOBILE. The ternary binds more loosely than &&, so the whole conjunction is evaluated first and then mapped to the identical boolean. The ternary therefore does nothing. Dropping it gives the same result, including false when mNetworkInfo is null, and the methods still return a boxed Boolean.

In getBroadcastIP and in the method that computes localIP, the DHCP block copies ipAddress, gateway and netmask into locals and never reads them. The broadcast calculation reads mDhcpInfo.ipAddress and mDhcpInfo.netmask directly. Two fixes suggest themselves: use the locals in the calculation, or delete them. I'm deleting them because the expression already reads clearly against the fields, and gateway has no use at all. The broadcast value, the null check on mDhcpInfo, and the int2IP call all stay the same.

NetworkUtil has the same two helpers and the same dead locals, so I'm making the identical cleanup there to keep the copies consistent. Merging the duplicated code is a separate job. MainActivity's cast of findViewById to EditText is redundant once findViewById is generic, so I'll drop it too. A test should check that both connection helpers return false for a null NetworkInfo and for the other network type. It should also check that the broadcast IP matches (ip & mask) | ~mask formatted by int2IP for a sample DhcpInfo.